This adapter imports several standard library types under invented aliases such as ByteScanner, GrowableLongArray, InputReader, MetadataList, PaintSource and ScreenDensity. Some of these sit next to the same types used under their real names. In readId3Metadata, for example, the signature uses ExtractorInput and Metadata while the body uses MetadataList. Readers have to decode the aliases to see which types are in play, and searches for real type names miss these uses. The file should refer to these media3 and Compose types by their actual names, with no change in behaviour, matching the same cleanup in neighbouring adapters.

Right now the file pulls in ParsableByteArray, the media3 LongArray, ExtractorInput, Metadata, the Compose Painter and Density under aliases that only rename them. The code then mixes both spellings. readId3Metadata takes an ExtractorInput and returns Metadata?, but it casts target to ByteScanner and keeps a MetadataList? local. readBlock takes an InputReader, though readId3Metadata's signature uses ExtractorInput for the same type. The cue setup builds GrowableLongArray instances. onDrawableLoaded declares a PaintSource?. The secondary constructors take a ScreenDensity and build ByteScanner(10) for kind 20. The code compiles, but one type carries two names in the same file, which is confusing.

I want to drop these aliases and write the real names everywhere they appear. For ExtractorInput and Metadata, the unaliased names already resolve in readId3Metadata's signature, so I can probably delete the alias imports outright rather than turn them into plain imports. For ParsableByteArray, LongArray, Painter and Density, I turn each alias import into a plain import. I leave the other aliases alone, such as AdEventSink, DefaultConverterProvider, RenderableAd, RouteFactory, ServiceGraph and zzau. They are outside this cleanup, and their names differ from the target names rather than merely shortening them.

The one real edge case is LongArray. An explicit import of androidx.media3.common.util.LongArray shadows Kotlin's built-in kotlin.LongArray throughout the file. The cue assignments to parser.cueTimesUs and parser.cueClusterPositions need the media3 type, so they still get the right class. Any other LongArray use in this file that means Kotlin's primitive array would silently rebind, though, and that needs a look before I commit to the plain import. Painter and Density are less likely to clash, but I should still check that no other Density or Painter import exists in the file, or the names would become ambiguous.

The edits are a cast and local type in readId3Metadata, the readBlock parameter, the cue allocation under case 475249515, the local in onDrawableLoaded, the Density constructor parameter, and the ParsableByteArray(10) branch in the kind constructor. The sibling adapter gets the same treatment. It already drops aliases like ByteReader, TrackerSet and WorkConstraint, including in its KDoc, and any comment here that names an alias should follow.

This is a pure rename, so the main check is that the module compiles with no unresolved references or ambiguous imports. Behaviour should be pinned by existing tests where they exist. The kind-20 constructor should still hold a ParsableByteArray of size 10. The cue branch should still give the parser fresh media3 LongArray instances. readId3Metadata should still return null when no tag is found.